Saving the resource list appears to wipe out the stored settings. After resources arrive, the next start can come up with the wrong slot label and note, and the saved list may not load. Settings and the resource list should both persist and each read back intact, whichever was written last. Otherwise a user loses their login details, or the app picks the wrong logo, just because resources were received.

Right now the list save and load go through writeRecord and readFirstRecord, the same helpers the settings use, and the list appears to share the settings' record store. Both helpers call enumerateRecords(null, null, true) and take the first element. So saving the list overwrites whatever the enumeration returns first, which is probably the settings record. On top of that, a RecordEnumeration with no comparator has no defined order. Even with two records present, "first" may not mean the settings record.

I'll stop enumerating and use fixed record ids instead. Record 1 holds the settings: readFirstRecord will call getRecord(1) when getNumRecords() > 0, and writeRecord will call setRecord(1, ...) or addRecord when the store is empty. The list goes in record 2: it loads only when getNumRecords() > 1, and saves with addRecord when there are fewer than two records, otherwise setRecord(2, ...). Keeping a separate store for the list would also work, but fixed ids fit the store that is already open. This relies on record ids starting at 1 and no record ever being deleted. I should also check that settings are always written before the list; if the list were saved into an empty store, it would land in record 1. With the enumerations gone, the RecordEnumeration import and the destroy() calls go too.

The test should store a couple of resources, including a skipped one, and check that the logo stays as expected. It should then reset to defaults, reload, and confirm three things: the slot label and note are still the logged-in user's, loadList() equals the in-memory resources, and reloading resources restores the same logo.